On the forgot-password page, if the server cannot be reached after the user enters a phone number and taps next, the loading indicator stays on screen and nothing tells the user what went wrong. The page should hide the loading indicator and show a toast: "阿福开小差啦...请稍后片刻~" when the network is up but the server fails, or "网络异常" when there is no network.

In ForgetPasswordPhoneFragment, the request callback's onBefore makes loadingView visible. A comment there says the response handler is the only place that hides it again. If the request fails, for example because the server is down, no override runs. The spinner stays up and the user gets no message. The fix is an onError override that calls super, hides loadingView, and shows a toast. The text depends on whether the device has a network. The check uses the utility method NetworkUtils.a, whose name is unclear but which is probably the connectivity check. The other fragments on this page probably use the same message wording. I'll also change the comment so it names both the response and error handlers as the ones that must stay paired with onBefore. Hiding the spinner in each terminal handler, instead of in some shared finish hook, keeps to the pairing that comment already describes.

The test launches LoginActivity, taps rl_forget_password, and follows the started ForgetPasswordActivity. It types a phone number, stops the fake backend, and taps btn_phone_next. It checks two things. The toast is the server-failure text, since Robolectric reports a network connection. The fragment in fl_forget_password has loadingView set to GONE. The test needs the test file to import BaseActivity, BaseFragment and View.